The picture-in-picture dispatcher reports its current UI state through a Java-style getPictureInPictureUiState() method. The rest of the codebase is moving its state accessors to Kotlin properties. The dispatcher should expose the current state as a read-only pictureInPictureUiState property so that callers read it the same way as elsewhere. Observation and updates must behave exactly as they do today.

Right now ScreenPictureInPictureModeDispatcher keeps a MutableStateFlow of PictureInPictureUiStateCompat in a private field named pictureInPictureUiState. getPictureInPictureUiState() returns its value, observePictureInPictureUiState() returns the flow, and onPictureInPictureUiStateChanged pushes new states with update. The interface it overrides probably needs to declare a val instead of the getter function. If I override it with a property, the property name collides with the backing field. So I'm renaming the field to pictureInPictureUiStateFlow and turning the override into a val whose custom getter reads the flow's current value. Using a custom get() rather than a stored val keeps the value live, which matters because a stored val would freeze the initial snapshot.

The observer and the update path only need the rename. StateFlow still skips emissions when the new state equals the current one. The interface declaration and any Kotlin callers of getPictureInPictureUiState() still need a look and an update. Java callers keep the same getter name. A test should check that after onPictureInPictureUiStateChanged the property returns the new state and observePictureInPictureUiState emits it.